The cell-input activity has local variables whose names do not say what they hold. In the three cell validation methods the decimal-versus-hex choice is held in `blisDecimal`. In `onCreate` the result of asking for a custom title bar is held in a bare `flag`. A reader has to trace each one back to its source. The names should read plainly and match the sibling coordinate-search screen, which uses the same title-bar pattern. Behaviour must not change.

Today `checkCityCellId`, `checkNetInputs` and `checkCiLac` each start the same way. They call `isDecimalInput()`, store the result in a boolean named `blisDecimal`, and use it only to pick a radix of 10 or 16 for parsing the text fields. The prefix in `blisDecimal` is unclear and only adds noise. Renaming it to `decimal` makes the ternary read naturally.

In `onCreate`, the value returned by `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` sits in `flag`. It decides whether `setFeatureInt` installs the titlebar layout after `setContentView`. I'm calling it `customTitleSupported` because that is what the return value means. The same name is going into `searchlonlat`, so both screens will read alike.

I'm keeping this a pure rename rather than pulling the repeated radix setup into a shared helper. A helper would be tidier, but it changes structure in three methods, and the goal here is readability without any risk to behaviour. Each variable is local and used only in its own method, so nothing outside this class can depend on the names. The order of `requestWindowFeature`, `setContentView` and `setFeatureInt` must stay exactly as it is, and so must the 10/16 radix choice.

No new test is really called for. Existing checks should still pass: a decimal entry parses in base 10, a hex entry in base 16, and the custom title appears when the feature is granted.